Several activity view bindings, including VerificationCodeActivity's, still find, cast and click-wire their views through a separate `binding` helper package instead of ButterKnife's own runtime helpers. They already implement ButterKnife's `Unbinder`. This split keeps a second, parallel helper API alive, and that API is not consistent: some classes call `findRequiredViewAs`, others `findRequiredViewAsType`. All these bindings should rely only on ButterKnife's runtime. Views should still bind and cast the same way, and clicks should still reach the same handlers. That way the extra helper layer is no longer needed.

The binding for VerificationCodeActivity currently imports `binding.ViewFinder` and `binding.ViewClickListener`, next to `butterknife.Unbinder`.

- **Clickable views.** For `ivBackLeft`, `mSendCode` and `mResendCode`, it calls `ViewFinder.findRequiredView` with the id and a description string. It then casts with `ViewFinder.castView`, keeps the view in `backView`, `sendCodeView` or `resendCodeView`, and attaches an anonymous `ViewClickListener`. That listener's `doClick` calls `onViewClicked()`, `onSendCode(v)` or `onViewResendCodeClicked()`.
- **Other views.** `mCodeView`, `mErrorTips` and `mTitleView` go through `ViewFinder.findRequiredViewAsType` and get no listener.

The other binding classes follow the same pattern, and one of them spells the typed lookup `findRequiredViewAs`. So the helper layer is not even uniform.

The need is to collapse this onto one runtime. The classes already depend on ButterKnife for `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, which is subclassed by overriding `doClick(View)`. Because the call shapes line up, the swap is mechanical: change the imports, replace `ViewFinder` with `Utils`, and replace `ViewClickListener` with `DebouncingOnClickListener`. The ids, description strings, target fields and handler calls all stay exactly as they are.

I could instead keep the `binding` package and make it delegate to ButterKnife, or just fix the `findRequiredViewAs` naming. Either option still leaves two APIs doing one job, so pointing the bindings straight at ButterKnife is simpler.

There is one behavioural point I need to check before trusting the swap. `DebouncingOnClickListener` drops rapid repeat clicks. I don't yet know whether `ViewClickListener` debounced in the same way. If it did not, the back, send-code and resend-code buttons will start ignoring fast double taps. That is probably desirable for send and resend, but it is still a change, and I should confirm it rather than assume it.

Other points to check:
- The failure messages built from the description strings should keep their wording, because the strings themselves are unchanged. The exception type and message format now come from ButterKnife's `Utils`, though.
- I need to confirm that `unbind()` still clears the stored views' listeners and nulls the fields the same way. The field names it relies on do not change.

The same edit has to go into every other binding using these helpers. That includes InHouseVerifyActivity, ConfirmSelfieActivity and VerificationCodePageActivity; in the last one, `findRequiredViewAs` becomes `findRequiredViewAsType`. I'll then search the project for any remaining `binding.ViewFinder` or `binding.ViewClickListener` references before the package can be considered unused.

A test should inflate each activity's layout and run the binding. It should then check three things:
- every field is populated with the right type;
- clicking back, send and resend invokes the matching handler, with `onSendCode` receiving the clicked view;
- after `unbind()`, clicks no longer reach the activity.

A further test should show that a layout missing a required id fails with a message that contains the field description. It is also worth pinning whether a second click within the debounce window is ignored, so that the change in listener behaviour is explicit.